The binding classes for the chip-in create screen and several other screens that include the old-style toolbar do not compile cleanly. Their static inflate and bind helpers declare the default component through an unclear type and field (l.j.d and l.j.g.a) that nothing in the databinding library provides. The included toolbar is also typed as the generic toolbar binding rather than the binding for the old toolbar layout these screens actually include. These helpers should use the standard databinding API and the correct toolbar binding type, so the screens build and the toolbar field can be used.

Right now ActivityChipinCreateBinding declares its included toolbar as ToolbarBinding, both in the public toolbarBinding field and in the constructor parameter. Its three static entry points, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each start by assigning l.j.g.a to a local of type l.j.d. Those names are unclear and do not match anything in androidx.databinding. The helpers then delegate with a null binding component anyway, so the local is never used. It still has to resolve for the class to compile.

I'll switch that local to the real API: a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), with the two androidx.databinding imports added. I could drop the unused local entirely, but I want these classes to keep the usual generated shape and stay in step with the sibling bindings. ActivityMyProfileBinding, DonationRemindActivityBinding, RegisterActivityBinding and ChipinBindingBase all get the same treatment. The delegation to the null-component overloads stays as it is, so runtime behaviour of inflation and binding should not change. For the toolbar, the screen probably includes the old toolbar layout, so the field and constructor parameter become ToolbarOldBinding. That type needs to exist in app.databinding, which still needs a look.

Anything that reads toolbarBinding and expects a ToolbarBinding, such as the activity setting up its action bar, has to be checked. The same goes for the concrete subclass that calls this constructor, which must now pass the old toolbar binding. A test should inflate the chip-in create layout through the static inflate helper. It should confirm that it returns a non-null binding whose toolbarBinding is a ToolbarOldBinding, and that bind on an inflated root gives back the same kind of binding.